Every instrumented UI test class copies the same startup-and-login sequence into its own setup helper. That sequence agrees to the privacy notice, declines the login screen's prompt, types the credentials, waits for the main screen, and backs out of the first-time gesture password page. When the login flow changes, each copy has to be edited by hand. The test driver should offer this path as a shared step, so the tests stay short and in agreement.

Today EvidenceDetailTest's toMain does all of the startup steps itself. It starts the AppDriver, clicks 同意, and waits up to 5000 ms for LoginRegisterActivity. It clicks 取消, types admin / Admin@123 into etLoginAccount and etPsw, and taps btnLogin. It then waits for MainActivity, then for MyFlutterMainActivity within 3000 ms. Finally it presses back and waits for MainActivity again. CaseEvidFlowTest, MineSettingsTest, OrderFlowTest, HomeTabsTest and OrderPresenceFlowTest carry near-identical copies. Only the credentials differ, and some use a different final wait.

I'm moving this onto AppDriver as two chainable steps: reaching the login screen, and logging in from it. They are split because a test of the login screen itself probably needs to stop after the first step. Each step returns the driver, so the chain still ends up assigned to app. With that in place, this file no longer needs its imports of MyFlutterMainActivity, LoginRegisterActivity and MainActivity; AppDriver picks them up instead.

The waits and timeouts must move over exactly as they are now, so no test gets looser or slower. HomeTabsTest and OrderPresenceFlowTest used to fold a check for GET /api/app/getUnreadCount into their last MainActivity wait. Those tests now wait for MainActivity first and then for that call as a separate step. The evidence tests in this file should pass unchanged, which shows the shared login reaches the same main screen the inline version did.